Toast messages in the wallpaper screens are shown through an opaque utility class, `U_2.a(0, ...)`, and nobody can tell what it does without digging. We want toasts, such as the "移除成功" toast after removing a favourite in LikeWallpaperActivity, to go through the normal, readable utilcode toast API. Behaviour should stay the same and the call sites should read clearly.

In LikeWallpaperActivity, after removing a liked wallpaper the code calls setOtherView() and initVi(), then shows "移除成功" through `U_2.a(0, ...)`. The name U_2 says nothing about what the call does. The same pattern runs through the other classes in this cleanup, next to other unclear helpers like `h`, `j_2` and `v_2`. From how those call sites move, the first argument looks like a duration selector. 0 probably means short and 1 probably means long, since `U_2.a(1, ...)` in the history listener maps to showLong.

So here I swap the import for ToastUtils and call ToastUtils.showShort with the same string. Keeping it short keeps the duration the user sees. I don't wrap it in a local helper, because the library's named API is already the clearest option. Once no caller imports `U_2` anymore, it is worth checking whether it can be dropped. To test, I'd remove a favourite and check that a short "移除成功" toast appears after the list or the empty placeholder refreshes.